The app converts dp to pixels for its animations through more than one helper class. The boost result screen and the video screen use one of them, and the main scan fragment uses another. Maintaining several copies of the same conversion invites drift in rounding or context handling, and it leaves new code unsure which helper to pick. All of these animation call sites, starting with the boost result screen's rocket and three-line animations, should go through one shared dp conversion. The distances and motion users see must stay exactly as they are now.

In BoostResultActivity, startRocketAnimation and startThreeLineAnimation build ObjectAnimators whose translation endpoints come from DensityUtil.dpToPx. The rocket lines move by -52/-25 dp and 56.5/19.5 dp. The dot views move by 120/30 dp and 150/30 dp. The left background shifts by 145 dp. The three lines each rise 700 dp. Scale and alpha values are plain numbers and do not depend on the helper. The only coupling to the old helper here is the import and those dpToPx calls.

The need is consolidation. VideoActivity also imports DensityUtil. MainScanFragment calls DisplayUtils.dpToPx for its panel slide, arrow wobble and OK/hint swap. That makes at least two classes doing the same job. I am moving every one of these call sites onto DimenUtils.dpToPx, so there is one definition of the conversion. Leaving each file on whatever helper it happened to import would keep the duplication alive. So would writing a local conversion against getResources().getDisplayMetrics() in each activity. A single static helper matches how the code already calls it, with no context argument at these sites, so the calls change by name only.

The risk is in the exact signature and rounding of DimenUtils.dpToPx. It still needs a look. Some values here are fractional: 56.5f and 19.5f. If DimenUtils.dpToPx rounds to int while DensityUtil returned a float, the call would still compile, because an int widens into ofFloat's float parameters. The motion would then shift by sub-pixel amounts and no compiler error would flag it. I need to confirm it takes a float and returns a comparable float, and that it reads display metrics the same way, probably from an application-level context. Negation is applied outside the call, as in -DimenUtils.dpToPx(52f), so a negative input is not needed. dpToPx(0f) must still yield zero for the backgroundLeftView TranslationY and the shake's middle keyframe.

Nothing else in these methods changes. The durations stay as set, including the 100 ms on the three-line animators. The animators the comments say never get setDuration keep the default 300 ms. Set structure, listeners and targets are untouched. The rightDotView animation still runs from its offset back to 0, as the comment describes.

Beyond this file, VideoActivity's delete-button slide and the MainScanFragment animations get the same swap. Other callers of DensityUtil or DisplayUtils probably exist elsewhere and need the same treatment. Only then can the old classes be dropped without breaking the build. A search for remaining imports of both names will tell me whether removal is possible yet. The same pass touches some unrelated renames in MainScanFragment and MainActivity, such as ErrorLogger.logException and StatusBarHelper.getStatusBarHeight(this). Those follow their own helpers' signatures and do not affect the dp conversion here.

A test should pin DimenUtils.dpToPx at a known density for integer and fractional inputs: 0, 30, 52, 56.5, 19.5 and 700. It should assert float results equal to dp times density, with no rounding. That guards against the silent int-widening case. An instrumented check could also build the rocket animator set and compare each translation animator's end value with the expected pixel value at the device density.